Registering with email leaves the flow in the wrong place. Once a new user verifies the mailed code, the registration screen just closes instead of moving on to the profile step. When no caller is waiting for a result, the new user is not taken to their dashboard either. Extras passed when the screen is opened, such as a prefilled email, are ignored. The flow should go code, then profile, then dashboard.

Today, in onActivityResult, a RESULT_OK for request 26 or 33 always clears the registration flag on AppState if an instance exists, sets RESULT_OK and finishes. That holds even when the code screen has just verified an address that has no account yet, so the profile step never shows. If nothing started the activity for a result, finishing leaves the user with nowhere to go. In onCreate, readEmailFromBundle is also handed a fresh empty Bundle, so any email the caller sent never arrives.

First, I check the returned Intent for IS_NOT_REGISTERED. When it is set, I replace the fragment with RegistrationFragment, passing the stored EMAIL_ID, and return without finishing. Second, when getCallingActivity() is null I open DashboardNativeActivity with a cleared task before finishing. Third, I read the bundle from getIntent().getExtras(). That can be null, so readEmailFromBundle probably needs a null check. A test should cover entering an email, typing the mailed code, seeing the profile step with that email, and then reaching the dashboard.